The Compose callbacks and lambda classes return the unit value through `l42.a`, a name that tells a reader nothing. They should return Kotlin's own `Unit.INSTANCE` so the code is readable and plainly tied to the standard type the callers expect. Behaviour must stay the same.

Every callback class here ends its body with `return l42.a`. That includes ProfileContent's `be0` content lambda (the confirm button for shift close and ticket cancel), CompletableAdapter, LoginSubmit, DialogCloser, the screen restart scopes and others. The name is unclear, and a reader has to look at `l42` to learn that it is the unit value these Kotlin function interfaces return. Kotlin callers check nothing beyond "a Unit came back." I'm replacing the constant with `Unit.INSTANCE` and adding the `kotlin.Unit` import. That is the canonical singleton, so nothing that reaches the caller changes.

This is probably safe only if `l42.a` really is the same object as `Unit.INSTANCE`. I still need to confirm that before touching the many other files that use it. If it is a separate object, any identity comparison elsewhere would break. Once nothing refers to `l42` any more, it can probably go. A test should check that each callback still runs its side effect and returns `Unit.INSTANCE`.